In the chat list, after I long-press chats to select them for deletion, a new incoming message refreshes the list and the ticks get lost or show up on the wrong chats. Tapping a selected chat then behaves as if it was never selected. Ticks should stay on exactly the chats I selected through a refresh, and tapping a ticked chat should deselect it and end selection.

Right now the fragment takes the tick image's visibility on the tapped row view as the selection state. But RecyclerView reuses row views, and the adapter's bind never touches img_conversationSelected. So when a new message from another fan re-binds the list, a row view can keep a tick that belonged to a different user, or lose one. The tap handler then reads that stale visibility and toggles the wrong way. The real state already exists in the fragment's selectedFirebaseUsers list of user ids.

I'll make the ids authoritative. The adapter gets a list of selected user ids, and onBindViewHolder sets the tick to VISIBLE or GONE depending on whether getSelectedUserId(position) is in it. The fragment hands its own selectedFirebaseUsers list to the adapter when it creates it, so both share one list and there is nothing to sync. The fragment's tap handler then checks membership in that list instead of reading view visibility. selectedItemViews still holds view references, which are fragile under reuse and probably need a look. The test should long-press one fan, have a second fan message so the list refreshes, and check that the tick is still shown with the new chat present. It should then tap the first fan and check that the tick and the delete button are gone.